The click listener and copy helpers in the status saver screens use parameter names that say nothing, or the wrong thing: wpStatusAdapter, statusViewHolder, i, s, s1, and sourcFile for what is really the destination. Readers misread the code because of this. The names should say what each value is, and the behaviour should stay the same.

The DownloadClickListener constructor takes the adapter, the view holder and the item index under the names wpStatusAdapter, statusViewHolder and i, and copies them into the fields adapter, holder and position. Nothing is wrong with how it runs. The only cost is that the names don't line up with the fields, and i hides that the value is a position. The fix is to give the parameters the same names as the fields and assign them through this. Those are the matching names and they need no new vocabulary. Parameter names are not part of the call signature, so callers are unaffected.

The same cleanup is worth doing in the sibling listeners, ShareClickListener, OpenMediaClickListener and SaveClickListener. It also fits the copy helpers, where sourcFile actually names the target and destUri the source, and their doc comments need to be updated to match. No test beyond the existing build is really needed. Still, a test that checks the three fields after construction would confirm that none of the assignments got swapped.